Grid drawing is split across several near-identical sheet types and callback interfaces, so a queued cell draw such as FrameOffset cannot run alongside the others. All these deferred draws should share one grid type and one runnable action, keeping the cell positions they produce today.

FrameOffset holds a SpriteSheet and implements Drawable. Its render() looks up the frame at offsetX and draws it at the cell given by offsetY. The column is offsetY modulo sheet.cellSize and the row is offsetY divided by it, each times 18. The field is named cellSize, but it acts as the number of columns. Sibling classes like TileRenderer, SpriteRenderer and SheetCellRenderTask do the same arithmetic over Surface, Atlas and their own SpriteSheet. They are moving onto ItemGrid and ModAction, so FrameOffset should follow and not keep a separate interface alive.

I retype the field and constructor to ItemGrid and implement ModAction with run(). The frame comes from sheet.cells.elementAt(offsetX), and I divide by sheet.columns, which names the divisor honestly. A grid with zero columns still throws ArithmeticException, and an out-of-range offsetX throws from elementAt. Any code that queues a FrameOffset or calls render() probably needs a look. A test should pin the cell position: with 4 columns, offsetY 5 draws at x 18, y 18.